In the drag-to-move logic of the item gesture handler, the snapped destination cell is held in two locals with terse names, `col` and `rw`. They are easy to confuse with the item's own `column` and `row` fields, which hold where the drag started. This makes the "own cell shows no target" check hard to read. The locals should have names that say they hold the drop target. Behaviour stays exactly the same.

When a move finishes without a long press and `onMove` is set, the handler starts from the item's own `column` and `row`. If `columnStep` or `rowStep` is positive, it snaps the dragged offset `dx` or `dy` to the nearest cell. It clamps the result to the range 0 through `columns - 1` or `rows - 1`. It then builds a `Pair` from those values and passes it to `onMove`. If that returns true, it sets `target` to null when the pair equals the start cell or is in `occupiedCells`, and otherwise to the pair. The locals that carry the snapped cell are `col` and `rw`. Beside `this.column` and `this.row`, the comparison `col == this.column && rw == this.row` reads almost like a self-comparison, and "rw" is simply unclear.

I only rename the two locals to `targetColumn` and `targetRow` at their declaration, their snapping assignments, the `Pair` construction, and the own-cell comparison. Nothing else uses them, so no other code needs to change. The arithmetic, clamping, and null/occupied logic stay the same. Any existing test of target selection should pass unchanged, including the cases where the item is dropped on its own cell or on an occupied cell.